The hit-area adjustment in AdjustedHitKey names its flags needSpace, needLshift and needRshift. Those names do not describe what they test: bottom-row keys, the shift key (code -1) and the delete key (code -5). I want clearer names so the logic is easy to follow and maintain, with touch behaviour left exactly as it is.

Right now isInside computes three booleans. The first checks whether edgeFlags has Keyboard.EDGE_BOTTOM set, and the other two check whether codes[0] is -1 or -5. If any of them holds, y is reduced by height/10, which shifts the touch area downward. After that, x is nudged by width/6 in opposite directions for -1 and -5, and the call goes to super.isInside. The names suggest something else. "Space" stands for the whole bottom row, not only the space bar, and "Lshift" and "Rshift" hide the fact that -5 is the delete key. The comment already calls them "bottom-row keys and keys -1 and -5", so I'm renaming them to onBottomRow, isShiftKey and isDeleteKey.

This is only a rename. I won't touch the conditions, the arithmetic or the later x checks on codes[0]. I'm also not reusing the new booleans there, because that would be a separate edit. The locals have method scope, so nothing else in the file should depend on them. Existing hit-test expectations should still pass unchanged.